The bottom bar subclass and the listeners and layout task that use it rely on opaque names: a counter called c0, animator fields U and V, a static helper x, and a method A that wraps the menu translation. Readers can't tell what any of these do without tracing them. The members should carry descriptive names, and behaviour must stay exactly the same.

CountingBottomAppBar exposes c0, which counts running mode animations, and two animator fields, U for hide and V for show. It also has a static x that decrements c0, and a method A that just forwards to the inherited getActionMenuViewTranslationX so TranslateAfterLayoutTask can call it. The hide and show listeners increment c0 on start. On end they call x and only then null U or V, and their comments depend on that order. I'm renaming these to runningAnimationCount, hideAnimator, showAnimator and endCountedAnimation. I'm dropping A in favour of a public override of getActionMenuViewTranslationX that calls super. That widens access under the real name instead of adding a second alias, so callers use the framework's own name. The override must call super explicitly, or it recurses into itself.

Every reference has to move with the rename: both listeners, their Javadoc and inline comments, and the layout task's run and doc. Anything else in the project that touches the old names still needs a look. Tests should pin down three things. The count goes up on start and down on end for both listeners. The matching animator field is still set when endCountedAnimation runs and is null afterwards. The layout task applies the translation computed at run time.